When the feedback library's sync finds a skin-test record that has no rank yet, it asks `CloudDataManager.getRanking(query, callback)` for one. That request never gets answered today, so the callback is not called and the record stays unranked. The wanted outcome: a ranking request is sent to the cloud, and the callback gets code 0 with the ranking result on success. Transient failures should be retried, and after the usual timeout the caller should get code 100 with no result. This matters because ranked history depends on this path.

`getRanking` appears to package its query into a handler message built by `getRankMsg` with `MSG_GET_RANKING`, an "info" JSON string and an `ACTION_START_TIME`. The handler's switch dispatches `MSG_GET_USER_INFO` and others, but has no case for `MSG_GET_RANKING`. The message is probably dropped or falls through, and the `IBaseResponseCallback` carried in `msg.obj` is never called. That explains the silent hang. The fix is a new case that routes this message to a method which performs the query.

The library's own `CloudAccessClient` has no ranking call. The app's `com.huawei.hwfairy.util.network.CloudAccessClient` has `getContemporaryUserRanking`, which takes the app's `RankingQueryInfo` and an `ObjectResponseCallback`. The two query classes should serialise to the same JSON, so I can convert the stored "info" string into the app's type with Gson. That avoids a second copy of the request code inside the library.

For retry and timeout I follow `queryUserInfoFromCloud`. Each retry reuses the first attempt's `actStartTime`, so `MSG_TIMEOUT` limits the whole sequence, not each attempt. Once the time elapsed since that start exceeds the limit, the callback gets 100 and null. A nonzero code from the app client schedules another `MSG_GET_RANKING` through `getRankMsg` after `MSG_RESEND_DELAY`. It rebuilds the library's `RankingQueryInfo` from the same JSON. A null callback must be tolerated in both branches. Code 0 passes the returned object straight through.

The app test should call the library's `CloudDataManager.getRanking` with a filled-in query. It should assert that the callback receives 0 and that the object is a `SkinExamRankInfo`. That pins down both the dispatch and the type handed back to the sync.